The hand-written view binding classes, including the pro edit details binding, do child-view lookups through a project-local helper. Some bindings import it from one package (`views.ViewLookup.findView`) and others from another (`viewutil.ViewLookup.findChildById`). Every binding should do its lookups through the ViewBinding library's own child-lookup helper, so the bindings behave like standard ones and can drop the local helpers. Argument order and the class and package of the lookup call need to match that library. The binding logic (which views are required, how a missing view is reported, the field types) must stay exactly as it is.

Today `FProEditDetailsBinding.bind` looks up each child with `ViewLookup.findView(id, rootView)`, imported from `views`. It casts each result to its declared type (`AdvancedCheckbox`, `TextView`, `RecyclerView`, `EditText`, `ScrollView`, `Toolbar`), and on a null it breaks out of the `missingId` labeled block. The current `id` is assigned just before each lookup, so the code after the block can report which view was missing. `container` is not a lookup at all; it is `rootView` cast to `ConstraintLayout`. Sibling bindings go through two different local helpers, `views.ViewLookup.findView` and `viewutil.ViewLookup.findChildById`, so the same job is spread across two home-grown utilities.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath and its helper does exactly this job. In this file that means swapping the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings` and rewriting each lookup. The library method takes the root first and the id second, which is the reverse of the local helper. Every call site needs its arguments flipped, not only its name changed. The compiler will catch a wrong order here, because one argument is an int and the other a View and the types differ. Any slip fails to compile, so mechanical edits are safe to check by building.

An alternative would be to keep `ViewLookup` and have it delegate to the library, which would leave call sites alone. But that keeps the two helper packages alive and keeps a wrapper that adds nothing. Calling the library directly matches what generated bindings look like and lets the local helpers go once nothing references them. Whether anything else still imports them needs a look before they are deleted. I am not changing that here.

The behavior I need to keep is that null still means "missing" and triggers `break missingId`. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing. That matches the note in the pro edit binding. Where I should be careful is whether `findChildViewById` searches the same way the local `findView` does: direct children only, or the whole subtree, and whether it checks the root itself. I should compare the two implementations before assuming the results are identical. The other bindings (pro edit, choose property type, listing status) get the same treatment, including the optional lookups in the listing status binding that have no null check. Further bindings probably need it too.

A test should inflate the details layout and confirm that `bind` returns all twelve fields non-null. It should also bind a root that lacks one required id, for example `R.id.toolbar`, and check that the missing-view failure names that id. A third check would catch a mix-up of arguments or lookup depth: a view nested a few levels deep, such as inside the scroll view, must still be found.